TaskFragment still puts explicit casts on the results of DBHelper.Companion.getEntity where it loads the int config and the quest list. The casts add noise and trigger IDE/lint warnings. They should go so the code reads cleanly and lints quietly, with behaviour unchanged.

In onCreateView the fragment loads intConfig with DBHelper.Companion.getEntity("int_config", IntConfigModel.class) and casts the result to IntConfigModel. In recyclerSet it loads the "quest" entity and casts it to ListOfQuestModel. getEntity takes the target class as an argument, so it probably already returns that type generically and the casts are redundant. That would match the cleanup in the neighbouring files, where a redundant Object cast in a Timber call, repeated String.valueOf wrapping and a ViewGroup cast on binding.mainConstraintLayout are dropped. I will confirm getEntity's Kotlin signature before relying on the generic return.

Dropping the casts changes nothing at runtime, because a correctly typed assignment compiles to the same checkcast. The null handling in recyclerSet stays as it is, including the listOfQuestModel null check and the empty-list fallback. I will keep the ArrayList cast on getQuests(), since that narrowing really is needed. There is nothing new to test. The existing paths, where intConfig loads and where the quest list is null, empty or non-empty, should behave exactly as before, and a successful compile is the main check.